The stream list in the multiple-dialog picker binds its title and cover views by the IDs `tvTitle` and `imgCover`. The row layout now uses the snake_case IDs `tv_title` and `img_cover`, so the adapter no longer finds its views. Rows need to show each stream's name and cover again.

In `convert`, `MultipleDialogStreamListAdapter` gets a TextView by `R.id.tvTitle` and sets it to the item's name. It then gets an ImageView by `R.id.imgCover` and loads the cover with `loadWithPlace`. The IDs in `adapter_multiple_dialog_stream` are being renamed to snake_case, `tv_title` and `img_cover`, probably to match naming used elsewhere. Once that happens the old references will not resolve. The fix is to point both lookups at the new IDs. I considered keeping the old camelCase IDs in the layout, but that works against the renaming and leaves two styles mixed, so I am updating the code to match.

The selection logic that follows stays as it is. Only the row whose layout position equals `selectedPosition` is drawn white and bold. Any other adapter or class that still uses `tvTitle` or `imgCover` against this layout also needs checking. A test should bind a row and confirm that the title text and cover load come through. It should also confirm that the selected row still gets its white, bold styling.